The gift pages call GiftEntity through single-letter accessors such as l(), t(), f(), p() and d(). Nobody can tell what these return without opening the entity. The poster and icon path, title and description should be read through descriptive names. The pages should also import LayoutIds and GiftManager from the packages the rest of the app now uses, so the gift screens compile against the same classes as everything else.

In SquareGiftPage, bindImage only shows a poster when isLike is false, gift.l() is non-null and gift.t() is true. It then loads a bitmap from gift.l() and uses it only if it is non-null with a positive width. The inflate path fills the logo, name and description views from gift.f(), gift.p() and gift.d(). From how they are used, l() is probably the poster path and t() a poster-enabled flag. f(), p() and d() are probably the icon path, title and description. I'm renaming the calls to getPosterPath, isPosterEnabled, getIconPath, getTitle and getDescription. The conditions and the width check stay exactly as they are. Only the names change, so the poster and text behaviour should not shift.

I'm doing this together with GiftItemPage, GiftPromoPage, GiftSimpleAdapter and GiftDataSource, which move to the same accessor names, and all but GiftDataSource to the same LayoutIds import. A page left on the old calls would stop compiling. The LayoutIds import switches from ads to app.equalizer.res, and GiftManager moves from gift to manager. ViewIds still comes from ads here. I still need to check that GiftEntity really exposes these getters with matching return types, and that every other GiftEntity caller is updated. A test should confirm the poster stays hidden when isPosterEnabled is false or the path is null. It should also confirm that icon, title and description land in the right views.